The hand-maintained serializer for HealthNote is built on project-local helpers with unclear names (GeneratedDescriptor, StructEncoder, SleepUiHelpers, ChatContentWriter, Preconditions, SerializableClass, SerializerMarker) instead of the kotlinx.serialization API they mirror. Because of this, the per-field default check receives no element index, so the encoder cannot decide field by field. An unknown element index is handled by a helper call followed by `return null`. I want HealthNote, like the other DTOs, to depend on kotlinx.serialization directly, with identical field names, order and optional/default behaviour, so its behaviour matches what any kotlinx format expects.

Right now HealthNote's `$serializer` builds a seven-element descriptor named "ai.today.cloud.HealthNote" through `GeneratedDescriptor`. Every element is marked optional, in the order fileRef, title, category, then the content fields, with updatedAt last at index 6. On encode, it opens a `StructEncoder`. Each element is written only if `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default: "" for the six strings, null for updatedAt. In the decode loop, an index outside 0–6 goes to `Preconditions.failUnknownIndex` and then `return null`, which is reached only if that helper returns.

The real defect is the default check. `shouldEncodeElementDefault` takes just the descriptor, so the same question is asked seven times and the encoder never learns which element is being considered. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, and formats are free to answer differently per index. Passing 0 through 6, matching the `encodeStringElement` and `encodeNullableSerializableElement` calls that follow, puts the policy where the library expects it. The other pieces are mechanical equivalents: `PluginGeneratedSerialDescriptor` for the descriptor, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, `BuiltinSerializersKt.getNullable` for the nullable string child, the kotlinx `StringSerializer` and `CompositeDecoder`, and `@Serializable` on the class.

I could fix the wrapper's signature instead and leave the local types in place. But the wrappers add nothing over the library and their names say nothing about what they do. The sibling DTOs (LiveWidgetSettingsCardDto, BriefScheduleDto, AvatarAssetDto and others) are moving the same way, so keeping HealthNote on its own layer would leave it the odd one out. For unknown indices I will throw `UnknownFieldException(decodeElementIndex)` directly. That makes the failure explicit at the call site and removes the unreachable-in-practice `return null`. For the `$serializer` marker I will use the hidden `kotlin.Deprecated` annotation with the "synthesized declaration" message, which keeps it out of direct use.

Some things stay as they are: `ChatNotificationSupport.objectsEqual` for the string comparisons, `HashUtils`, and `SerializerWithChildren` as the implemented interface. I still need to check that `SerializerWithChildren` has signatures compatible with the kotlinx generated-serializer contract. That matters now that `childSerializers` returns a library nullable serializer and `typeParametersSerializers` returns the library empty array. Once the local helpers stop being referenced from all the migrated DTOs, they are probably removable, but that needs a project-wide look first.

The edge cases concern defaults and nullability. updatedAt is the only nullable element. Its child serializer must be the nullable wrapper around `StringSerializer`, and it is written with `encodeNullableSerializableElement`, so an explicit null is emitted only when the format asks for defaults. The six strings are written with `encodeStringElement` and skipped when equal to "". A decoder that never sees them must fall back to "". The comments say the mask constructor uses bits 1 through 64 for indices 0–6, so the bit for each index must still line up with the descriptor order.

Tests should round-trip a fully populated HealthNote and an all-default one, in a format that omits defaults and in one that encodes them. The all-default case should produce no elements in the first format and all seven, including a null updatedAt, in the second. A test should also check the descriptor: its serial name, element count, element names in order, that every element is optional, and that only index 6 is nullable. Finally, decoding input that yields an index outside 0–6 should raise `UnknownFieldException`.